The drop-target bar keeps its current and previous hovered button after a drag finishes, so the next drag can start with a stale target. Other launcher code, such as the new free-style scene's editing, also has no way to ask whether any bar button is out, and cannot drive the workzone slide itself. The bar should forget its targets when a drag ends, report whether it is showing, and let nearby code start the workzone animation.

Today DropTargetBar tracks currentDropTarget and previousDropTarget while an item is dragged over its buttons, but nothing in the class clears them when the drag ends. A button from the last drag can therefore still count as the current or previous target when the next one starts. I will add an onDragEnd(DragObject) that nulls both fields. It only resets tracking and leaves button visibility and the workzone animation alone. I still need to check that the drag controller actually calls it when a drag ends or is cancelled.

Callers also want to know whether the bar is showing. hideWorkzoneIfEmpty already treats only VISIBLE as shown, with INVISIBLE and GONE both counting as hidden, so isShowing will loop over dropTargets.values() using the same test. An empty map then gives false, which matches the rule that an empty map stops listening. animateWorkzone is private right now. I will make it package-private and final rather than public, so code next to the bar can slide the scene container without making it part of the wider API. Tests should cover these cases: isShowing is false when the map is empty or every button is INVISIBLE or GONE, and true when at least one button is VISIBLE. After onDragEnd, both target fields should be null.